Video thumbnails in lists stutter because each frame is read from the video file on the calling thread, which is the UI thread when the binding adapter runs. Extraction should happen off the UI thread while the spinner placeholder shows. A recycled view must still end up showing the thumbnail for the file it is currently bound to, not one from an earlier binding.

Right now `loadThumbImage` calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` directly and only then queues a Coil request with the resulting bitmap. Binding adapters run on the main thread, so every bind blocks while a frame is decoded, and scrolling a list of videos janks. Coil cannot do the extraction itself here because it only receives the finished bitmap. So I move the extraction into a plain `Thread` and `post` the Coil enqueue back to the view. I considered coroutines, but there is probably no lifecycle scope available in an extension function on `AppCompatImageView`, and a thread plus `post` needs nothing new. The bitmap can still be null when no frame can be read. I pass it to Coil as before and leave that behavior alone. A null url still throws on `url!!`.

Going async opens a recycling race: a slow extraction for an old file could land after the view is rebound. I store the path in the view's `tag` before starting and skip the enqueue if the tag no longer matches. I still need to check that nothing else in the project uses `tag` on these views. In `loadVideoImage` I drop the explicit `circularProgressDrawable.start()` and leave animating the placeholder to the loader. That probably avoids a spinner that keeps running after the image arrives, but it needs checking on a device. A test should rebind a view quickly to two files and confirm it shows the second thumbnail, and it should confirm the main thread no longer does the extraction.